The Robolectric test bases repeat the same helpers: signing in, filling in the login screen, tapping side-menu items, opening the options menu, unwrapping list adapters, reading the latest message dialog, and starting Home as a returning user. SocialTestBase, QueueAndDownloadsTestBase and ShellTest each keep their own copy, and the copies have drifted in small ways, such as idle times, how the menu row is clicked, and whether the menu is opened first. I want one shared set of these steps for every test family, so a fix lands everywhere and new test classes do not copy them again.

SocialTestBase carries many helpers that have nothing to do with comments, likes or sharing. `signIn` builds a `UserManager` when none exists and waits for `SecretValueStatus.Done`. `login` fills in the login screen's fields and taps its button. `sideMenu` finds the row in `menu_listview` by its `SlideMenuItem.id`. `menuItem` prepares the options panel with a `RoboMenu` and clicks an item of the latest dialog. There are also `unwrap` for `HeaderViewListAdapter`, `feedList` for `chnl_list`, and `message`, which reads `text_alertLayout`. `startFeed` also seeds `SettingsDB` with the tutorial as already seen before it calls `startHome`.

QueueAndDownloadsTestBase and ShellTest have their own versions of the same steps. The copies differ in detail. The social `sideMenu` does not toggle the menu, clicks with position and id both `i`, and idles 100 ms. The queue version toggles the menu first, passes id 0, keeps looping after a match, and idles 500 ms. ShellTest's `clickMenuItem` builds the row view, fails when the id is missing, and idles 500 ms. The queue `signIn()` always replaces `defaultManager` and uses fixed credentials, while the social one takes a name and password. That drift is the real problem: a fix made in one copy never reaches the others.

My plan is to move these steps into AppTestBase, which every family already extends, and delete the local copies. AppTestBase gains `signIn(name, password)`, `db()`, a returning-user start that saves the tutorial status and calls `startHome`, and the list lookup. SocialTestBase then only keeps what is really social: `episodeAt`, opening an episode, the share-dialog choice, and the Arabic text helper. `startFeed` keeps setting the `ShadowMediaPlayer` info provider and then delegates to the shared returning start. Where it read `feedList()`, it uses the shared `list()`. I prefer this to a helper utility class because these steps need `home`, `controller` and `idleFor`, which already live on AppTestBase as instance state. Static utilities would have to take all of that as parameters.

The main risk is quiet behaviour change when the copies merge. I still need to check which `sideMenu` semantics the shared version uses. Tests that leaned on the 100 ms idle may take a bit longer under a longer one. Tests that tapped a menu item without the menu being toggled open need to keep working. The shared `signIn` only creates a `UserManager` when `defaultManager` is null, so queue tests that relied on a fresh manager for each sign-in should be checked. Callers of the queue's argument-less `signIn()` have to pass the credentials explicitly. `message()` and `unwrap` become inherited, so their callers in the social tests need no edits as long as the names stay the same.

The imports in SocialTestBase shrink to match: `Window`, `EditText`, `HeaderViewListAdapter`, `ListAdapter`, `RuntimeEnvironment`, `RoboMenu`, `ConnectionsManager`, `SettingsDB`, `SecretValueStatus` and `UserManager` are no longer needed there. `ShadowAlertDialog`, `ShadowMediaPlayer` and `EpisodeCell` stay, because the remaining helpers use them. ShellTest drops its private `db()`, `notifications()` and menu-clicking helpers for the same reason.

No new behaviour is under test, so the guard is the existing suites. The comments, likes, recording, sharing, queue, downloads and shell tests should all still pass against the shared helpers. I want to watch in particular that the feed list is found after `startFeed`, and that side-menu navigation lands on the same screens as before. If a menu test breaks, that points to the merged `sideMenu` choosing different click or toggle semantics, not to a change in the app.